Rows in the detail picker list can be tapped while they show a loading spinner. When a recycled row that was earlier bound as an idle row is rebound as loading, its old click listener stays attached. Tapping a loading row should do nothing.

In the view holder's bind, the loading branch hides `binding.detail`, shows `binding.loading` and returns without touching the root's click handling. Only the non-loading branch sets `binding.root.setOnClickListener`, which emits an `Event` of type `PICKER` through `updateSubject`. RecyclerView reuses holders, so a holder first bound to an idle item keeps that listener. If it is later rebound to a loading item, a tap still fires the picker event. That event also carries the old item's data, because the lambda captured it. The existing comment even admits this.

The fix is to clear the listener explicitly in the loading branch with `setOnClickListener(null)`. I could instead keep one listener and check the current item's loading flag inside it. That would need the holder to track its bound item, though, and clearing mirrors the visibility toggling already done in each branch. I also need to update the comment so it says a loading row has no listener. A test should bind a holder idle, rebind it as loading, perform a click, and assert that `updateSubject` emits nothing.